Importing a database schema from the DB import form has several faults. A failed import shows nothing to the user because the error is only printed. Connections can stay open after an import. CHAR columns are brought in as integers instead of strings. A saved connection entry with an empty password stops the form from opening. A foreign key pointing at a table with no class aborts the import. The import should report its failures through the Import button, release its database resources, type CHAR columns as strings, and accept an empty password.

Today DBImport catches every exception in listCatalog and createModel and calls printStackTrace. The form's doImport even says so in a comment: an import that fails shows nothing. In listCatalog the connection is only closed on the success path, inside the try. createModel has no finally that closes m_connection. The result sets from the metadata calls in the column, link and primary-key steps are never closed either. So a failing import leaves the user with no message and possibly with an open session on their database.

I want errors to travel upward instead of being swallowed. listCatalog and createModel will declare throws Exception and use finally blocks that close m_connection when it is not null. doImport and both button listeners' actionPerformed2 will then also declare throws Exception, so the error reaches the Import button's ActionListenerThrows, which shows it. I prefer this to catching the error inside DBImport and calling a message dialog there: DBImport is not a UI class, and the listener type already exists to handle thrown errors. I'll also close each ResultSet (col, PK) once it has been read.

Three data bugs come along. First, ConInfo maps java.sql.Types.CHAR to BasicType.Integer, which is plainly wrong; it should be BasicType.String. Second, DriverConStringUserPass splits the saved config string on the triple-pipe separator without a limit. Java drops trailing empty fields, so "…|||sa|||" yields four elements and vs[4] fails. Passing -1 as the limit keeps the empty password. Third, in the link step pkClass stays null when the referenced table has no class, and addBusinessMember2 then dereferences it. The right behaviour is to skip the link and let the column come in as a plain simple member. The comment about the reloaded class list also needs correcting, since it holds the new model's classes.

For the test file, the existing import test gets a CHAR(3) CODE column on CLIENT. The test then checks that the second simple member of the first class is CODE with type BasicType.String. After clicking Import, the test counts rows in H2's INFORMATION_SCHEMA.SESSIONS through its own connection and expects exactly 1, which is its own session. That shows the import closed what it opened. The ordering of classes and members I'm relying on probably matches the existing assertions, but the index 1 for CODE is worth confirming when it runs.

I'll add two small tests. One writes an entry whose password field is empty and checks that constructing DBImportEdition works and its m_password text is "". The other calls createModel on a DBImport built with a nonexistent driver class and expects ClassNotFoundException, proving the failure now propagates rather than being printed. This presumably depends on the driver being loaded by name inside createModel's try.